When a picture is saved to the device from the picture viewer, the gallery entry is built from the original source file, not from the copy that was just written. The gallery should index the saved copy, and all image-save screens should behave the same way.

Right now `PictureShowActivity` copies `file` into `mFile` and then calls the path-based `MediaStore.Images.Media.insertImage` with `file.getAbsolutePath()`. That is the source, not the destination. The call is wrapped in a try/catch for `FileNotFoundException` that only prints the stack trace. The scan broadcast afterwards points at `mFile`, so the MediaStore insert and the scan are working from two different files. I'll decode `mFile` with `BitmapFactory.decodeFile` and pass the resulting Bitmap to the Bitmap overload. The insert then uses the file the user actually keeps, and that overload does not declare `FileNotFoundException`, so the try/catch goes away.

There are edge cases. If the decode fails, I get a null bitmap and the insert probably just yields no entry instead of throwing, and the copy and broadcast still happen. Decoding a full-size image also costs memory. The same pattern exists in `AttPictureActivity`, `GrowthSomeoneDetailActivity` and `ShowPictureActivity`, so I'll change them together. In `ShowPictureActivity` the comment should say failures are ignored rather than logged. I still need to check whether the `FileNotFoundException` imports are now unused. A test should confirm that saving a picture adds a gallery entry and that a file that cannot be decoded does not stop the save from being reported.